The Kotlin video player screen has drifted away from the rest of the player code. It extends a different base activity from the Java player screen. It keeps its own copies of the player view, audio manager, gesture detector and brightness and volume cards. It reads preferences through raw SharedPreferences casts. It looks up view IDs and click-listener codes that no longer match the current layout and helpers. It also reads the "duration" extra as an int. It should run on the same shared player foundation as the Java screen, with all its controls, gestures, saved positions and premium prompt still working.

Today the Kotlin VideoPlayerActivity extends BaseActivity and declares its own playerView, audioManager, screenWidth, playbackController, connectivityObserver and the five brightness, volume and message views. It reaches preferences through a K1_2 object, casting its q field to SharedPreferences to read "Premium" and the saved position, and casting r_3 to an editor to write it. Its helper types come from several packages: playback, connectivity, progress, volume, dialog and session. The Java player screen and PlayerController are meanwhile moving to a shared PlayerScreen base. PlayerController now takes any AppCompatActivity, and the Java screen has stopped declaring playerView, audioManager, screenWidth, playerController, gestureDetector and the card and seek-bar fields. PlayerScreen probably holds them now. The Kotlin screen has to follow, or it will compete with those inherited fields.

I will make the class extend PlayerScreen and drop the duplicated fields. I want to keep the existing names used throughout the body, such as playbackController, connectivityObserver, controlsLayout, overlayLayout, messageLayout, brightnessSlider and volumeSlider. So I will turn them into properties whose getters and setters forward to the inherited playerController, gestureDetector, brightnessCard, volumeCard, seekGesturePreviewLayout, brightnessSeekBar and volumeSeekBar. The alternative is renaming every use. That touches far more of the file for no behavioural gain, and forwarding keeps a single source of truth. enterPip and showMessage become overrides of enterPipMode and showSeekPreview, which the shared gesture and click helpers probably call. I also need getScreenName returning "video_playing_screen".

The imports move to the unnamed helpers, aliased to the old local names: ActivityClickListener, GestureCallback, PlayerController, VideoGestureDetector and VideoTouchListener. DisplayCutoutHelper.setCutoutAlwaysEnabled replaces NotchHelper, and TouchListener now takes only the activity. The integer codes on the click listener differ in the new helper. Back and close now pass 1, pip passes 0 and record-clip passes 2. I still need to confirm that mapping against ActivityClickListener itself. The view IDs also have to match activity_player: exoPlayer, tvVideoName, exo_back, BrightnessCard, VolumeCard, SeekGesturePreviewLayout, BrightnessSeekBar, VolumeSeekBar, brightprogresstext, VolumeText, BrightnessVolumeRes, SeekGesPreview, ivForwardSeek and ivBackwardSeek. If any of these is wrong, the lookup returns null, and for some of them a later !! crashes, so every one needs checking against the layout.

Preferences move to a Prefs wrapper with premium, getDuration and setDuration. The position stays keyed by videoTitle. Saving in onPause and reading before playback both keep the same shape. The premium comparison keeps its null behaviour: with null preferences the comparison is false and no dialog appears. However, lastPlayed!! still throws if preferences is null, as it does today. The dialog's positive button now starts SubscriptionActivity directly, which is why the Intent import comes in. The cancel button gets a null listener in place of a separate negative-listener class. The unused SessionHelper goes away.

durationMs becomes a Long read with getLongExtra. getIntExtra returns its default when the stored extra is a long, so the current code probably always sees 0 if callers send a long. I still need to look at the callers to confirm what type they put. The brightness and volume listeners lose their integer argument and become BrightnessProgressListener and VolumeProgressListener.

A test should pin down several things. Every view lookup resolves on the real layout. Back, close, pip and record-clip each trigger the intended action. A position saved in onPause is the one restored for the same title. A long duration extra arrives intact. The premium dialog opens the subscription screen. Gestures update the cards that PlayerScreen owns.